The fill animation code in FillController drives its horizontal and vertical spring animations through a spring animation type whose name and methods are unreadable single letters: i_2, with calls like a, c, o, q, n, and x.b or x.a for stiffness and damping. Nobody can tell from reading the code what it cancels, skips or animates toward. Other files are moving off the same kind of names. FillController should use the launcher spring animation with meaningful method names. The fill behaviour must stay exactly as it is, and the code should become readable and maintainable.

FillController keeps two spring animations, one for horizontal movement and one for vertical movement. Each is built by createBaseSpringAnim around a FloatValueHolder. The holder starts at VERTICAL_HORIZONTAL_MOVE_INIT_VALUE, and the spring gets FILL_SPRING_ANIM_STIFFNESS and FILL_SPRING_ANIM_DAMPING_RATIO. An end listener clears isExecutingHorizontalMoveAnim or isExecutingVerticalMoveAnim. startAnim pushes each spring toward a computed target. endAnim sets the holder values directly and then cancels. endFillSuccess jumps both springs to their end when that is allowed. All of this goes through i_2 and its methods a, c, o, q and n, plus x.b and x.a on the spring. The calls work, but reading them means guessing, and that is the whole problem.

The replacement is LauncherSpringAnimation. It wraps an androidx SpringAnimation (that class is final, so it is held rather than extended). It exposes addEndListener, cancel, canSkipToEnd, skipToEnd and animateToFinalPosition, and a public Spring field x with setStiffness and setDampingRatio. The mapping from the old calls is direct. The a callback becomes addEndListener, with the same four lambda parameters that DynamicAnimation.OnAnimationEndListener provides. c becomes cancel, o becomes canSkipToEnd, q becomes skipToEnd, and n becomes animateToFinalPosition. On the spring, x.b becomes setStiffness and x.a becomes setDampingRatio. The construction with (FloatValueHolder, finalPosition) stays the same shape. The new class also records the final position in x.i, so animateToFinalPosition and start stay consistent with each other.

I could instead take SpringAnimation directly and call getSpring().setStiffness. That would touch more lines and move FillController further from how other launcher callers are written. It would also lose the x spring handle that the rest of the codebase apparently still uses. Keeping the x field with readable setters keeps this change a pure rename at every call site, which is easy to review.

The edge case I care about most is endAnim. It writes to the FloatValueHolder and only then calls cancel. With the androidx SpringAnimation underneath, cancel should fire the end listeners with canceled set to true, which still clears the executing flags. The listener ignores canceled, so behaviour should hold, but I need to confirm that the wrapper registers the listener on the same underlying animation that cancel stops. It does, because both go through mAnimation. In endFillSuccess, canSkipToEnd guards skipToEnd. In androidx, skipToEnd throws if the spring has no damping, and the 0.8 damping ratio here keeps that valid. Every setter returns the Spring and is called inside apply, so the return values do not matter.

Other users of i_2, such as StackPagedViewEx, need the same import change. The other short-named helpers (the recyclerview, room, activity and compose ones) are being renamed alongside. I should search the project for any remaining references to i_2 in androidx.dynamicanimation.animation so nothing still points at the old class, and probably remove it once nothing does.

A test should check three things. Starting a fill drives both holders to the expected targets, for example a top-row view at count 1 ends at one horizontalMoveTarget and one verticalMoveTarget. endAnim leaves the holders at the given end values and clears both executing flags. endFillSuccess while an animation is running snaps both holders to their final positions at once and fires the end listener.